Verifying an alternate phone number with a wrong OTP currently comes back as HTTP 200 with a failure flag in the body. The wrong-OTP case should come back as a 400 status. The app should still reject the code, show "Wrong otp entered" and not save settings.

The seller settings test types a wrong OTP and taps verifyOtp. It currently expects the PUT to users/{id}/alternatePhones/verify to log 200. In FreeToolsSettingsActivity, the callback treats verification as successful only when the response is successful and its body is non-null with getSuccess() true. So today a failed verification travels as a 2xx with success false. I want the failure carried by the HTTP status instead, so a wrong code returns 400. The client should then decide on response.isSuccessful() and isFinishing() alone, dropping the body checks. A consequence is that a 2xx with an empty body now counts as verified, which fits the status-driven contract.

The non-success branch now has to handle a 400 and still show the "Wrong otp entered" toast. I still need to check how it builds that message, since it may read errorBody rather than body. The test should pin several things for a wrong code: the 400 on the verify call, no follow-up PUT to users/{id}/settings, the wrong-OTP toast, and the otp field still shown.